In the recent-messages list, a conversation whose displayed title changes (for example, a renamed contact or group) keeps showing the old title. The list only refreshes an entry when its content or unread count changes. Title changes should also refresh the entry so users see the current name.

When merging newMessageMap into oriMessages, the loop in NewRecentMessageFragment replaces an existing entry only if getShowContent() differs or getUnReadNum() differs. Otherwise it keeps the old object, so a change in time alone leaves the entry and its position untouched. A new getShowTitle() with the same content and unread count is therefore dropped, and the stale title stays on screen. I'll add a title comparison as a third OR branch of the same check, and update the comment to match.

Titles can probably be null, since a conversation may have no name yet. Calling equals on a null title would crash, so I'll use TextUtils.equals, which handles nulls on either side. I'm leaving the content comparison as it is. The time-only case should still keep the old object. A test should cover three cases: a title-only change replaces the entry; a null title changing to a non-null one, and the reverse, doesn't crash; and a time-only change still keeps the original object.